Firmware updates should work for more than one camera per session. Today, updating a second camera after the first probably reuses the first download's state, so the second camera may not get its own full image. Tests also need an easy way to move Home to another camera.

The Home test currently switches cameras with inline code. It clicks btn_menu_toggle, waits up to 2000 ms for lv_homepage_sidebar_camera to show two rows, clicks btn_sidebar_camera on the row whose tv_sidebar_camera_name is "Kitchen", and then waits for a new Act4_1_Homepage. The firmware test now needs the same steps to move from the nursery camera to the porch camera. I don't want to copy the steps, so I'm putting them on the test host. It takes the current Home, the camera name and the expected row count, and returns the Home that opens. The row count stays a parameter because each test knows how many cameras it registered. If no row matches the name, nothing is clicked, and the wait for a new screen should probably fail within its 5000 ms limit.

The actual defect is in Act7_2_FirmwareUpdateModel. Its download counters and buffers (request_beginblock, request_endblock, downLodadNumber, firmware_byte, buffer) are not reset between updates. So showeProgress has to reset them, and each update then starts from block 0 with a fresh buffer. The test should pin down two things: the second camera receives exactly the image length in bytes, and it ends up at the new version.